FeatureCompletionCallback forwards to a FacebookException helper whose name, EKgUjx0dl5Jf, says nothing about what it does. Sibling callbacks and runnables have the same problem. Every delegate should have a descriptive name so readers can follow the call chain without opening each target.

Right now, on its -1041420122 branch, FeatureCompletionCallback passes this.applicationId and the flag from FeatureManager to FacebookException.EKgUjx0dl5Jf. Across the SDK wrappers, that same unclear name points at unrelated helpers, so reading any one call site tells me nothing. I am renaming the FacebookException helper to onErrorReportChecked, which matches the callback's role of reacting to a feature check. Its declaration in FacebookException still needs a look so the definition and this call site stay in step. The other wrappers get descriptive targets in the same pass, e.g. LoginManager.onLoginStatusResult and FetchedAppSettingsManager.loadAppSettings.

I leave the state machine alone: the switch, the next-state string and the continue stay as they are. Only the callee's name changes, and the argument order, applicationId then the flag, is unchanged. Nothing else should reference the old name. A compile of the whole project pins that down. A test can check that the callback still forwards the id and both true and false to the renamed helper.